Context help falls back to the wrong page in some cases. When a component's help ID is not in the help map, a fallback help's getFallbackHelpId is meant to be asked for its first attempt. In three places, though, it is passed the help type instead. A fallback that answers only the first attempt then returns nothing, so the user gets the start page instead of the fallback page. This happens through callHelp and F1 on plain AWT components, and the fallback should work the same way on every path.

Right now, in callHelp and in the two F1/listener paths that use m_Help, AHelp passes the help type (p_iHelpType or m_HelpType) into IFallbackableHelp.getFallbackHelpId. That parameter is an attempt index, not a type. Implementations that honour the contract answer only attempt 0 and return null after that, so for any help type other than 0 the fallback ID is null. The unknown primary ID then ends at the start page. I will pass 0 on all three paths so the first fallback attempt is always requested. getHelpId keeps receiving the type, and setHelpID is called as before. If later attempts are supposed to be tried in a loop, that probably lives elsewhere and still needs a look.

The test should use a fallback help that returns an ID only for attempt 0. It should check that callHelp with IHelp.DESIGNER lands on HID_SEARCH.HLP. It should also check that after registering such a help on a plain AWT Canvas, an F1 key release on that canvas lands on the same page. The existing Swing F1 check is moved onto the same helper.